After a client is added with the "both" option, the daily entry sheet does not reliably save the quantities for every row. A sheet that includes such a client should save and reload each row's quantity like any other sheet, so daily entries are not lost.

AddClientBoth builds a ContentValues for one USERDATA row and fills the name, the fat flag, FAT, FATERATE and the other fields. It sets ISDELETED and DATE to "0" and JDATE to the first of the current month, but it never puts SNF or SNFRATE. Those columns are probably left null for "both" clients. Code that reads USERDATA, likely the entry sheet's save path, probably expects a numeric string there and does not handle null. I still need to confirm how the other insert paths fill these two columns. The simplest fix is to write "0" for both SNF and SNFRATE at insert time, the same way ISDELETED and DATE already get "0". That keeps stored rows consistent, and every reader does not need its own null guard.

This only affects new inserts. Rows already saved with nulls stay as they are, so the reading code may still need a look. I'll update the method's doc comment to mention both columns. A test should seed one ordinary client and add a "both" client through the real AddClient screen, which means ClientsTest.newBothClient must be reachable from EntryTest. The test then enters quantities on both rows, saves, reopens the sheet, and checks that each quantity comes back.